The representative-data step of the RAUS flow (company NIF, phones, address chosen from Places suggestions, then the check for an existing request) does not hang together. The view model keeps the Places manager, the auth source and the search text private, under names its collaborators do not use. The timeout timer and the existing-request check cannot reach them, and setting the name label is missing. The form should fill in end to end and pass the existing-request check.

Right now RausViewModel holds `placesManager` as a private field and keeps the auth source in a private `rausRepository`. The search text sits in a private `query`. Its collaborators expect other names. RausTimeoutTimer is Java and reads the search text, then calls `getPlacesManager().searchPlaces(...)`. CheckIfRequestExists reads `viewModel.authDataSource` and `documentName`. So I make `placesManager` public and rename the auth field to `authDataSource`. The search text becomes `searchText` with @JvmField, so the Java timer reads it as a plain field and needs no getter. `search` still clears the answers and the selected address, then restarts the timer. RausState now declares `search`, and it probably needs a `setName` override as well, which writes `labelState`.

The launch of the existing-request check is wrong too. It passes a CheckIfRequestExists instance as the `block` argument with `callback`/`action`/`state` parameters. Its constructor now takes `onRequestFound`/`onRequestMissing`/`onFailure`, and it runs through a suspend `invoke()`. I use `scope.launch { CheckIfRequestExists(...)() }` with `this@RausViewModel`, because plain `this` inside the lambda would be the coroutine scope. Launching in viewModelScope still cancels the check when the ViewModel is cleared. The check fires a callback for each emission. The test should pin the suggested address landing in the navigation params: address, postal code, city, province and country. It should also check that a bad NIF and an existing request are both refused.